The referral-code dialog, and several sibling dialogs, never get their views wired up. The @BindView fields name no view id, and the bind call uses an odd `ButterKnife.b(view, this)` form. As a result `mActionTextView`, `mEditText` and the invite views stay null, and opening the dialog crashes when it sets listeners. The dialogs should bind their layout views normally and open without failing.

Right now every @BindView in EnterReferralCodeDialog is bare, so nothing ties a field to a view in dialog_enter_referral_code. The constructor calls `ButterKnife.b(view, this)`, which passes the arguments in view-then-target order. After that and the initContentView call, it sets a ReferralCodeClickListener on mActionTextView and toggles mInviteSection's visibility. Neither can work while those fields are null. I'm matching each field to its layout id: action_tv, et, invite_action_tv, invite_ll, invite_title_rl, invite_code_tv and invite_code_rl. Then I switch to the standard `ButterKnife.bind(this, view)`, which takes the target first. mInviteTitleTextView is typed TextView but bound to an id ending in `_rl`, and I'm not sure that id is a text view in the layout. I need to check that, or the required-view cast will fail.

I'm fixing this at the source rather than hand-assigning fields with findViewById, because the generated binder RedeemAndReferralUnbinder and the sibling dialogs all depend on the same binding scheme. That binder has to move to `butterknife.internal.Finder` and `findRequiredViewAsType`. Its comment about binding mEditText before ReferralCodeClickListener reads it still applies. A test should open the dialog with showInvite set both true and false, and assert that every bound field is non-null and the invite section's visibility follows the flag.